The action sheet dialog gives each option row a different rounded-corner background depending on how many options there are and whether a title has been set. The result is that rows look different from one another, and the styling logic is harder to keep in line with the dialog's layout. Every option row should use one uniform background, whatever the number of items and whether or not there is a title. The sheet should look consistent, and the title flag should no longer be tracked.

Right now `setSheetItems` decides each row's background by position. A single item gets the bottom selector when a title is set and the single selector when there is none. With several items and a title, every row uses the middle selector except the last, which uses the bottom selector. Without a title, the first row uses the top selector, the last row uses the bottom selector, and the rows between use the middle selector. The `showTitle` field exists only to feed this branching, and `setTitle` sets it to true.

What I want is one look for every row. I am dropping the whole branch and calling `setBackgroundResource(R.drawable.actionsheet_middle_selector)` for each item. That makes `showTitle` dead, so I am removing the field and the assignment in `setTitle`, along with the comment describing the old rule. `setTitle` still makes `txt_title` visible and sets its text. I could have kept the branches and pointed them all at the same drawable, but that would leave conditions that no longer mean anything.

With rows no longer rounded at the ends, the group's corners probably need to come from the container or the dialog layout instead. I need to check the layout and drawables outside this file. The top, bottom and single selectors may now be unused and could be deleted. A test should confirm that every row gets the same background for one item and for many items, with and without a title, and that text colour, size, gravity and the 45dp row height stay the same.